In the collected-listings list (RBCollectAdapter), items with no image URL or no price can show a stale photo or price from a recycled row. That shows wrong data for a listing. When a field is missing, its image or price area should come up empty instead.

In RBCollectAdapter's convert, the image on sdwImage is loaded only when the model has an image URL. The price on tvPrice is set only when houseTypeMoney is non-null. BaseQuickAdapter reuses holders, so when a later item lacks either value, the view keeps whatever the previous binding put there. Every conditional write to a recycled view needs a matching else branch that resets it.

I will clear the SimpleDraweeView with setImageURI((Uri) null) and set tvPrice to an empty string. I could hide the views instead, but that would shift the layout and would need visibility restored on the good path. Clearing keeps the item's size stable. tvUnit is already set on every bind, so it needs no change here. The other list adapters have the same pattern and get the same treatment. A test should bind an item with an image and price, then rebind the same holder with null values, and check that the image and the price text are empty.